The penalty confirmation screen names the violated law twice: after "依据" it repeats the same text as after "违反了", so the driver never sees the legal basis for the penalty. Before accepting, the driver needs to see both the rule broken and the provision the penalty rests on.

In QrecActy the confirmation text is built from values read out of the shezhi preferences. The same variable fl fills both the "违反了" slot and the "依据" slot. The legal basis for the penalty is a different provision from the rule that was broken, so the second slot ends up showing the wrong law. That basis is probably already stored under the "jdswfgd" key when the violation code is looked up. I still need to check where that key gets written, and confirm it is there before this screen opens.

The smallest fix is to read sps.getString("jdswfgd", "") for the "依据" slot and leave fl, and every other part of the sentence, as it is. If the key is missing, the empty default gives a blank after "依据" and nothing crashes. A test should show two different provisions in the two slots for a violation code where they differ.